The bench decor block, like several other blocks in the project, is full of redundant explicit casts around block-state calls. Examples are (BlockState) wrapped around every with-property result and (Direction.Axis) or (Legs) around every property read. Some of these are nested three deep in the constructor. The casts add nothing, since the property accessors are already typed, and they make simple state logic hard to read and easy to get wrong when edited. I want this cleaned up so the code reads naturally. The placement, neighbour-update, connection and rotation behaviour must stay exactly the same.

The bench block builds its default state in the constructor by chaining m_61090_ on f_49792_, then setting AXIS to X and LEGS to BOTH. Each step in that chain is wrapped in its own (BlockState) cast, so the expression nests three casts deep. The same pattern repeats in the placement method m_5573_, the neighbour-update method m_7417_, the private connectedState helper and the rotation method m_6843_. Reads of AXIS are cast to Direction.Axis, reads of LEGS are cast to Legs, and every m_61124_ result is cast back to BlockState.

These casts are probably redundant. The state-holder API is generic, so m_61143_ on a typed property should already return that property's value type, and m_61124_ on a BlockState should already return BlockState. If that holds, every cast is a no-op at compile time. Each one is still noise a reader has to parse. The rotation method is the worst case: the nested ternary that swaps LEFT and RIGHT sits inside a cast, inside an assignment.

I plan to remove the casts and change nothing else. An alternative would be to pull the repeated reads into small helpers, such as an axis-of-state accessor. But the repetition is only one call each time, and a new helper would be more to name and review without any real gain. The point is readability at each call site, so plain removal is enough. I am not touching the logic. The placement axis still comes from m_8125_: a direction on the X axis still gives a Z bench, and any other direction gives an X bench. The early return in m_7417_ for directions off the bench's own axis is unchanged. The mapping of left and right neighbours to LEGS is unchanged. The rotation rule still flips LEFT and RIGHT on a 180° turn, on a clockwise quarter turn from X, or on a counter-clockwise quarter turn from Z, and it still swaps the axis on any quarter turn.

One thing to check is whether AXIS and LEGS are declared with their specific generic types, meaning an EnumProperty of Direction.Axis and of Legs. If either is a raw type, removing the cast would cause a compile error or an unchecked warning. That needs to be confirmed where the properties are declared. The same cleanup applies to the other blocks that use this pattern: the windmill blades, the engineering station, the coin stack and the warehouse stock linker. The linker also has a Boolean cast followed by booleanValue that can collapse to a plain condition through unboxing. The rest of the project probably needs a sweep for the same idiom.

Since behaviour should be identical, the tests should pin behaviour rather than syntax. Placing a bench while facing along X should give a Z-axis bench. A bench with same-axis neighbours on each side should get the expected LEGS value. A neighbour update from an off-axis direction should return the state unchanged. Each rotation should produce the expected AXIS and LEGS from every starting combination, including NONE and BOTH, which must not be flipped. A clean compile with no new warnings is the other check.